On the bind-phone screen after a third-party login, the phone and security-code fields have no clear button. The bind button also does not reflect whether both fields are filled. Users should be able to clear each field. Binding should only be possible once both a phone number and a code are entered.

Right now BindPhoneActivity looks up mPhoneInput and mSecurityCodeInput but attaches no text listeners to them. Nothing updates mBindView as the user types, and the clear_text and clear_text2 views are never wired to anything. I'll add a text-change listener to each field, and both listeners call one onInputChanged method. That method shows each clear icon only when its field is non-empty and enables mBindView only when both fields have content. Two new cases in onClick empty the matching field. Keeping the state logic in one method means the two listeners can't drift apart. Whether the button starts out disabled before anything is typed probably depends on the layout or initial state, so I need to check that.

ThirdPartyLoginTest should pin this down. After the code is requested and only the phone is filled, the test asserts that next is disabled. After the code is entered, it uses checkedPerformClick. That call only succeeds on an enabled, visible view, so a plain performClick can't hide a button that stays disabled.